The toast helper used across the app exposes its styles only through single-letter methods: Toasty.A, Toasty.s, Toasty.t and Toasty.x. At a call site you cannot tell whether a message will appear as a success, an error or a plain notice without opening the helper.

Developers should be able to call toasts by descriptive names: success, error and normal. Every existing call site should use these names. Each toast should still look and last exactly as it does today, so that reading the code shows how each message will appear.

In this activity the toast calls are mixed. The failure paths of the upload and the info update call Toasty.s. The "更新信息成功" confirmation and the oversized-video message call Toasty.A. The empty-image and empty-video checks in the submit click call Toasty.x. Other screens use Toasty.t with an extra boolean argument for their errors. The letters say nothing about intent, which is the whole problem. The same helper is called from many activities, callbacks and presenters, so the renaming has to happen everywhere at once or the build breaks.

I am keeping this a pure rename with the same arguments, including durations such as 200, 800 or 1 and the trailing false on the four-argument form. s and t map to error, A maps to success, and x maps to normal. I am not folding the two error overloads into one or changing any duration, because that would change behaviour and make the change harder to review. One call in this file will stand out once it is readable: the "上传视频过大" message is shown through the success variant, as it is through A today. I am leaving the style alone in this pass, but it probably deserves a follow-up, since the message reports a problem.

The helper itself needs its methods renamed to match. I will probably also need to search the files I haven't touched for any remaining single-letter calls. The project compiling is the main check. Beyond that, a test or a quick manual pass should confirm that success, error and normal each produce the same style as the letter they replace, and that both error overloads still behave as before.